The Back-key handler in the lock screen activity keeps its return value in a variable named `b`, which says nothing about what it holds. Rename it so the key handling reads clearly for whoever maintains it next. The behaviour must stay exactly the same.

In `onKeyDown`, a boolean named `b` holds the result. When the key is `KEYCODE_BACK`, the method finds the `lockscreen_viewpager` ViewPager, sets its current item to 1, and marks the event as consumed. The comment explains why: Back returns to the lock page instead of leaving the screen. For any other key it stores whatever `super.onKeyDown` returns. The method then returns that value. The logic is fine. The only problem is that `b` does not tell a reader the value means "was the event consumed".

I'm renaming it to `handled`, which matches Android's own wording for consumed key events. I could instead return directly from each branch and drop the variable. That would be more of a restructure, though, and keeping one exit point keeps this a pure rename. The variable is local, so nothing else needs to change. Behaviour is identical, so there is nothing new to test. At most, an existing check that Back switches the pager to item 1 and returns true, while other keys defer to the superclass, should still pass.